The test classes are named and documented after numbered "jobs" (Job 24, Jobs 1 and 17 to 23, and so on). That numbering means nothing to anyone reading the suite, and it will drift as the work changes. Each class should be named and described by the feature it covers, for example tabs, search and comparison. Cross-references between the test classes need to keep compiling.

The client test's class comment begins "Job 24:". It also calls the static helper TabJobsTest.item to build the offers it adds to the favorites list. The sibling classes TabJobsTest, SearchJobsTest and ComparisonJobsTest are being renamed to TabsTest, SearchTest and ComparisonTest, and their comments are losing the job numbers. So this file needs two edits. The javadoc drops "Job 24:" and keeps the description "Every list-server call of the client, against the stub server." The two item(...) calls must point at TabsTest, or the file stops compiling. I am keeping the class name WindowShopperClientTest, since it already names what it tests.

I am not moving the item helper into AppTestSupport. That would be a neater home, but this is a rename only, and keeping the helper where it is limits the change. Other references to the old class names elsewhere in the test tree probably exist and still need a search. No behaviour changes, so the existing assertions stay as they are. The check is simply that the whole suite compiles and passes under the new names.